Several places that hash a string or write note text to a file get their charset from different project holders, such as strings.Charsets.DEFAULT. It is not obvious that these resolve to UTF-8. Hashes of file names and preview file contents should be byte-stable regardless of which holder is involved, so every site should use UTF-8 explicitly.

In WritePreviewFileCoroutine, the charset for the SHA-256 digest of fileName and the charset for writing note.text through TextFiles.writeText both come from strings.Charsets.DEFAULT. From the name alone I can't tell if that is UTF-8 or something derived from the platform. Other classes use CharsetHolder.charset, TextCharsets.UTF_8 and TextEncoding.UTF_8 for the same job. If any of these differs from UTF-8, the same file name could produce a different hash, or non-ASCII text could be written with different bytes.

Rather than picking one of the in-project holders, I'll point every site at kotlin.text.Charsets.UTF_8. That is standard and unambiguous. In this file, both uses switch to it, and the strings.Charsets import goes. The same swap happens in CollectDocumentsCoroutine, DiagLogger, NoteSanitizer, SessionSummaryScheduler and CrashReporter. Whether the old holders still have other users needs a look. A test should check that a non-ASCII file name hashes to the digest of its UTF-8 bytes, and that the written preview file round-trips as UTF-8.